When fetching a page for static HTML generation fails, the helper still uploads whatever was gathered, which may be empty or partial, and records it as the page's file. One bad page also stops the background regeneration loop, so later pages in that pass are never refreshed. Failed fetches should leave the existing record untouched, and one failure should not block the rest.

Right now genStaticHtml catches any exception from reading the page stream and logs it. Then it carries on. It builds the file name, calls fileHelper.uploadFile with whatever is in the buffer, and calls ss.updateFileUuid. So a network error replaces a good static page with an empty or truncated one. The simplest fix is to return null from the catch block. The finally still closes the stream, and the upload and UUID update run only after a successful read. I prefer this to checking the buffer length afterward, because a partial read can still be non-empty.

Returning null means callers have to cope with it. The regeneration loop ignores the return value, but it calls updateMapData after genStaticHtml. I still need to check whether updateMapData should skip a failed page. Separately, anything thrown from genStaticHtml or updateMapData currently escapes the iterator loop and aborts the whole pass. I'll wrap each entry's body in a try/catch on RuntimeException, logged with the urlPath, so the loop moves on. Other callers of genStaticHtml probably need a look for null handling. A test should confirm that a failing fetch causes no upload and no updateFileUuid call, and that one failing entry doesn't stop the next.